The parking click listener no longer fits the fragment it drives. The fragment's booking-day accessor and its request-service member have been renamed, along with the service's "can this user book" call. The listener still uses the old names, so it no longer builds. The other click listeners are being moved to the new names in the same pass. This listener needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the same requests, the same header values and the same callback codes.

Here is what the listener does today. In `PRESELECTED_RESOURCE_BOOKING` mode it reads the fragment's booking days. If `selectedDates` is empty, it only shows those days and sends nothing. Otherwise it reads `PRESELECTED_RESOURCE_ID` and `AUTHTOKEN` from Hawk and fills a `BookingAvailability` with the deduplicated days. It then asks `bookingApi.checkSpaceAvailability` with an `ErrorLogger.appendToken` bearer header and "ANDROID/3.11.7", and the reply goes to `RequestCallback2` with code 4. In the other mode it first calls `setLoadingView(true, false)`. It then builds a `UserCanBookingRequest` with the subcategory and the days and sends it through `bookingApi.userCanBooking`, with `FragmentCallback2` code 6.

The need is purely one of names. On the fragment, `getBookingDays` has become `getSlots` and `bookingApi` has become `logger`. On the service, `userCanBooking` has become `checkUserCanBook`. The other call site, `checkSpaceAvailability`, keeps its name on the renamed member. I could add old-named delegates on the fragment instead of touching the callers. However, `BookingClickAction`, `DialogActionListener`, `CancelBookingClickListener` and `AddResourceClickListener` are all moving to the new names. Two sets of names would leave the fragment API ambiguous. So I update every reference here rather than alias.

The edge cases come down to not changing control flow. At the start of the preselected branch there is a booking-day read whose result is not used. I carry it over under the new name and do not change it as part of this rename. The new accessor should probably still return the same `ArrayList` of days, so the unchecked assignments to `days` and `bookingDay` keep working. That is worth confirming at its declaration. The loading view still appears only in the non-preselected branch. The empty-selection path still sends no request.

Other files need a look too. Any other caller of the old fragment or service names probably needs the same rename. A test should check three things. First, an empty selection in preselected mode shows the days and enqueues nothing. Second, a non-empty selection calls `checkSpaceAvailability` with the "Bearer " token, "ANDROID/3.11.7", the stored resource id and deduplicated days, with callback code 4. Third, the other mode sets the loading view and calls `checkUserCanBook` with callback code 6.